Saving the flag, the timer or the count leaves its record store open after writing. Repeated saves keep stacking opens that are never balanced by closes. Each of these saves should leave the store closed, so later opens, deletes and reads behave normally.

Right now saveFlag, saveTimer and saveCount each open the named store into the static field r. They write the value as a string at positions 18, 19 and 20 through writeRecord, passing false as the last argument, which probably means "don't close". Then they return. The comments even admit the store is left open. In MIDP every openRecordStore needs a matching closeRecordStore, so each save raises the open count with nothing to bring it back down. On some devices the data may also not be committed until the store is closed.

The simplest fix is to call r.closeRecordStore() right after writeRecord in all three methods, inside the existing try, and drop the "left open" remark from the comments. I'd rather not change writeRecord's close flag, because other callers may rely on it. A test should save each value, reopen the store and read back the same number at its position. It should then check that RecordStore.deleteRecordStore succeeds after a save, since that call fails while the store is still open.